Picking a filter in the photo editor does nothing visible today. The view model's applyFilter only echoes the source bitmap back as the "filtered" bitmap, and there is no way for the screen to receive the filtered images of all pieces at once. Filters should really be applied, both to one selected photo and to every photo in the frame, and the screen should get the results back and put them into the pieces. Filters are a core editing feature, and without this they are a no-op.

Right now applyFilter launches a lambda on the IO dispatcher in the view model's scope. If the source has a bitmap, the lambda posts a FilterResult to filterResults whose source bitmap and filtered bitmap are the same object. Its doc comment says this holds until the filter renderer exists. FilterImageProcessor can now apply the filter's colour lookup table, so the real work belongs in ApplyFilterCoroutine, and the lambda should go. I'm passing the source, the repository, the type and a null continuation, and I expect the coroutine to do the posting to filterResults itself. I still need to check that it keeps the rule that a source without a bitmap posts nothing.

The multi-piece path needs its own channel. I'm adding a filterListResults LiveData holding a List<FilterResult>, posted from the IO dispatcher once per filterList call. Reusing filterResults for each piece would make the screen handle every piece separately, and LiveData can drop intermediate values. filterList will post its list there. BaseEditActivity observes filterResults through EditActionHandler type 26 and filterListResults through type 27. createFilterFragment has to return the real filter panel instead of null.

Edge cases to cover: a source whose filter has no path, where the processor should hand back the source bitmap itself; a source with no bitmap, which should post nothing; and an empty source list, which probably posts an empty list. Tests should pin that applyFilter posts exactly one result with the given type and path and a filtered bitmap, and that filterList posts one list in source order with the piece index as each result's type.